The ledger details screen sometimes loads entries using missing or default values instead of the ones passed in the launching intent, because the background load can start before those values are read. The ledger's rows should always be fetched using the intent values.

Right now the ShowLedgerDetailsAsyncTask is started at the end of the setup method that zeroes totaldebit, totalCredit, openingBalance and closingBalance. That method probably runs before getValuesFromIntent() in onCreate. The comment there only considers onPostExecute, which does arrive on the main thread after onCreate ends. doInBackground, though, starts on a worker thread straight away and can read the intent-derived fields before getValuesFromIntent() has set them. So whether the query sees the right values depends on thread timing.

I'll start the task in onCreate right after getValuesFromIntent() and drop the call and the misleading comment from the setup method. Then the reset of the totals and the reading of the intent both happen before the load begins. Calling setListeners() after execute is fine, because results still only reach the list in onPostExecute. VoucherActivity, ItemDetailsActivity, PayableDetailsActivity and ReceivableDetailsActivity start their loads the same way and get the same fix. I still need to check that anything onPreExecute touches, such as a progress dialog, exists before the new call site. A test should show that the background load uses the intent's values and not the defaults.